The thread pool's shared state is read and changed from several threads at once without any coordination. Two callers that ask for the pool at the same moment can each build their own instance, or trip the "only one instance" exception. Checking whether every worker is idle, or printing the worker table, can fail with a concurrent-modification error or give inconsistent counts while jobs start and finish. Two threads raising the minimum together can start too many workers. The pool should stay a single instance and give consistent answers under concurrent use, without failing.

Right now the singleton guard in the `ThreadsPool` constructor is a plain check-then-assign on the static `instance`. `getInstance()` does the same null check and then calls `new ThreadsPool()`, also with no lock. If two threads both see `null`, either both construct a pool, so one assignment overwrites the other, or the second constructor finds `instance` already set and throws the RuntimeException. I'll put the constructor body in a block synchronized on `ThreadsPool.class` and make `getInstance()` a static synchronized method. Both then use the same class monitor, and because monitors are reentrant, `getInstance()` calling the constructor while it holds the lock won't deadlock. I'm keeping the exception for a second explicit `new ThreadsPool()`. The constructor is public, so locking only in `getInstance()` wouldn't cover direct construction.

`isAllIdle()` compares `workerSet.size()` with `workerPool.size()` and then iterates `workerSet` to log what each worker is doing. Meanwhile workers are probably being taken from and returned to `workerPool`, and the set may change as threads are created. The iteration can throw ConcurrentModificationException, and the two sizes can be read at different moments. The method that prints the worker table to `out` has the same iteration problem. `setMin()` reads `workerSet.size()`, starts `n` new `_Worker` threads, and appends them with `workerPool.addLast`. Two concurrent calls can both compute the same shortfall and overshoot. They can also corrupt the list if it isn't thread-safe.

I'm choosing `workerPool` as the monitor instead of adding a separate lock object or converting the collections to concurrent ones. The point is that my new blocks have to share a lock with whatever code already mutates these collections. That's probably the worker take/return logic, which I expect already synchronizes on `workerPool`. I still need to check that every place touching `workerSet`, `workerPool` and `activeNum` uses this same monitor. If some path uses a different lock or none, this protection is partial. Switching to concurrent collections would stop the exceptions, but it wouldn't make the size comparison or `setMin`'s check-then-start atomic.

Some edge cases. `isAllIdle()` now holds the lock while logging. That is short, but it briefly delays workers that are returning. In the print method, the header line that reads `activeNum` and `workerPool.size()` stays outside the new block. Only the per-worker loop is covered, so the header can be slightly stale compared with the table, and I accept that for a diagnostic dump. A more serious point is that writing to `out` while holding `workerPool` means a slow or blocked stream stalls the pool. That's worth remembering if the dump is ever sent to a network stream. In `setMin()`, new workers are started while the lock is held. If a new worker's run loop immediately tries to take the `workerPool` monitor, it just waits until the loop finishes and `min` is assigned, which is fine.

Other robustness fixes elsewhere in the project are part of the same pass: restoring the interrupt flag instead of swallowing InterruptedException, closing files on failure, and synchronizing `SeriableQueue.getMaxSize()`. None of them depend on this file.

A test should call `getInstance()` concurrently from many threads and assert that every call gets the same object and none throws. It should run `isAllIdle()` and the table dump in a loop while work is submitted and completed, and assert no ConcurrentModificationException. It should also call `setMin()` concurrently with the same target and check that the number of started workers matches the single-caller case.